The stream encoders in the app's Glide integration are written against unclear short types (d_2, h_2, k3.h_2) and positional methods (a, c, d, h), not against Glide's public Encoder, Options and ArrayPool API. The option that lets callers supply their own stream encoder is now typed as a Glide Encoder<InputStream>. The encoders should match that API so they compile, plug into Glide's registry and stay readable.

Right now RegisterEncoder implements d_2 and holds an h_2 pool. Its a(Object, File, k3.h_2) method casts data to InputStream and reads a possible override from options.c(GlideFlags.streamOption). If an override is present, it delegates to it. Otherwise it takes a 65536-byte array from the pool with d, writes to a FileOutputStream and returns the array with h in a finally block. GlideFlags.streamOption is now declared as Option<Encoder<InputStream>>, so the override lookup has to produce an Encoder<InputStream> and call encode on it. I'll make the class implement Encoder<InputStream> and take an ArrayPool. The method becomes encode(InputStream, File, Options), and the pool calls become get and put. The buffer size, the delegate-first order and the release in finally stay as they are. The method signature also drops the throws IOException clause.

EncryptedStreamEncoder gets the same treatment, because it uses the same interface and pool pair. Whoever constructs these encoders and registers them with Glide probably still passes the old pool type, so that code needs a look. The InputStream cast is now redundant, but it does no harm. A test should check two things. First, when an Encoder is set under streamOption, it is called and its result is returned. Second, when none is set, the file receives the stream's bytes, a byte[] is requested from the pool and the same buffer goes back to the pool, including when the write fails.